The game/store DAO implementation does not use Room's real coroutine helpers. Its suspend writes, suspend reads and Flow queries call `CoroutinesRoom` methods with unclear one-letter names and argument shapes that the androidx Room library does not provide. The other DAO implementations have the same problem. The DAO should call Room's documented `CoroutinesRoom` entry points so that it builds against the library. Writes should run as transactional work, and reads and observed queries should keep their cancellation and table-invalidation behaviour. Without this, game and store data cannot be inserted, cleared or observed.

This DAO hands every suspend and Flow method to `CoroutinesRoom`, using three unclear methods. `c(__db, callable, continuation)` serves the three writes: `insertGames`, `insertStores` and `deleteAll`. `a(__db, tables, callable)` backs the two map-returning Flows: one over GameApp and Store, and the filtered one that also watches CustomGame. `b(__db, cancellationSignal, callable, continuation)` serves the two single-row lookups that return a `GameApp` and a `SupportGame`. None of these names or signatures match the public `androidx.room.CoroutinesRoom` API. That API takes an explicit `inTransaction` flag: `execute(db, inTransaction, callable, continuation)`, `execute(db, inTransaction, cancellationSignal, callable, continuation)` and `createFlow(db, inTransaction, tables, callable)`. As long as the odd names stay, this class cannot link against the real library.

The fix is to move each call site to the matching public overload and choose the flag on purpose. I keep the three overloads apart instead of folding everything into one `execute`. The cancellable read overload needs its `CancellationSignal`. The Flow overload is the only one that takes the table list that drives re-emission. The write overload takes neither.

For the three writes I pass `true`. Each callable already opens `__db.beginTransaction()` itself and, in `deleteAll`, wraps the shared statement in acquire and release. Running them as transactional work keeps each write isolated from other writers. Room allows nested transactions, so the inner begin/end pair can stay as it is. For the two lookups and the two Flows I pass `false`, because they are plain queries. The lookups keep the `CancellationSignal` they already create, but `__db.query(_statement)` is not given it, so cancelling the coroutine cannot stop the cursor work. The Flows keep their table arrays exactly as they are: `{"GameApp","Store"}` and `{"GameApp","Store","CustomGame"}`. The existing comment warns that a table left off the list would not trigger a re-run, so I must not drop CustomGame while I touch that line.

The same renaming runs through the sibling DAOs, and it has to land everywhere at once or the module still will not build. Those are the event log, game app list, post confirmation and the new custom-game DAO, which uses `createFlow(database, false, ...)` with the same three tables. The event log DAO also needs its unclear transaction and statement calls switched to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `StringUtil.appendPlaceholders`. Any remaining DAOs probably need the same pass.

A test against an in-memory Room database should pin down several behaviours. `insertGames` and `insertStores` should persist rows. `deleteAll` should empty GameApp and leave Store rows untouched. Both Flows should emit again after a write to any listed table; in particular, inserting a CustomGame row should change the filtered map. Each single-row lookup should return the expected row or null. Cancelling the coroutine around a lookup should not leave the statement or cursor open. Simply compiling against the real Room artifact already checks the signatures.